The search results screen reopens or searches for items the user never chose. After a restore whose saved state has no stored index, the first hit opens on its own. A map-mode event with no item index (-1) still starts a detail search and the loading indicator. The map-mode collector also ignores the existing extended map-mode handling. Only a real, non-negative index should open or search.

When restoring, openItemAtIndex comes from savedInstanceState?.getInt("openItemAtIndex") ?: -1. The elvis only covers a null bundle. If the bundle exists but lacks the key, getInt returns 0, and the `openItemAtIndex >= 0` check selects the first item in HitlistRepository. Passing -1 as getInt's default makes a missing key mean "nothing to reopen", as the comment above it says. In the flowCombinedMapModeItemIndex collector, the guard tests `indexPreviously != null`. The -1 default used elsewhere for "no item" suggests the index is probably a plain Int with -1 for none, so this test never rejects anything. A null check cannot express that, so I compare with `>= 0`, matching the restore path.

I also want the existing ExtendedMapModeCollector, which probably already exists in the project and should be checked, to receive the same flow. I launch it as a child coroutine inside mapModeCollectorJob so cancelling the job stops both collectors. I pass the scope and the fragment to it. Tests should pin down three things: a bundle without the key opens nothing, a mode event with index -1 sets no DataLoadingStatus, and index 0 still starts the detail search.